The 新剧 list (/video/lastest) on the EmptyStateScreen shows the same videos as the exclusive list, because its model asks the repository exactly what ui.StateViewModel asks. It should list the newest videos first (sort 2), so each category tab shows its own content.

Today EmptyStateModel caches VideoRepository.pagedItemsWithDefaults with the same arguments as StateViewModel: 16 in the fifth slot and mask 23. Its doc comment even calls it "paged 16 at a time", but that value is StateViewModel's exclusive flag, not a page size. So every category model built this way fetches the exclusive list. The fix for this screen is to pass 2, the newest-first sort, in that same slot. I keep mask 23 so the other arguments still take their defaults. I also call pagedVideos directly, since pagedItemsWithDefaults, pagingFlow and search are only thin aliases of it and are being dropped from VideoRepository.

The sibling models LoadingState (sort 1) and PlaceholderState (flag 8) get the same treatment. The router needs case 9 to draw EmptyStateScreen rather than falling through to the shared StateScreen, or the new model is never reached. I also correct the doc comment so it names the route and its sort. A test should pin down that this model requests 2 while StateViewModel still requests 16, so the two lists can't silently converge again.